The cache accessor on UiRefresher.cache is being renamed from lookup to getEntry, and calls that still use lookup no longer match it. The getTexture, getSpriteSized, getImage and getSprite factory methods in ReleaseRegistry must use the new name so the project builds again, with their behaviour unchanged.

In ReleaseRegistry, getTexture, getSpriteSized, getImage and getSprite each call UiRefresher.cache.lookup with the requested id and a fixed byte: 82, 124, 51 and 92. They cast the result to BitField. The accessor on that cache now goes by getEntry, and other callers are moving to it too, such as IdHolder.resolveFrameIndex and the applyTemplate1 variants in PendingChange. Keeping lookup here would leave this class out of step with them. If lookup is no longer there, it would not compile.

The fix is a plain rename at each call site. The id, the byte argument and the BitField cast all stay as they are. getSpriteSized still ignores its flag parameter. I am not adding a forwarding alias named lookup, because the other callers move to getEntry directly. The hunks skip some lines between these methods, so I still need to check them for any remaining lookup call. A test only needs to confirm that each getter returns the same cached BitField for a given id as before.